The public request-forwarding methods on the auth manager, and on the social manager alongside it, name their request argument `p`. That name shows up in IDE parameter hints, in generated docs, and in the `@param` tags of the social methods. It says nothing to a caller reading a signature like `authorize(Activity, int, Bundle, AuthRequest p)`. The request parameter should carry a descriptive name everywhere it appears, with the doc tags to match. Behaviour must stay exactly as it is: the null checks, the platform checks, which handler is called, and when callbacks fire.

Right now `init`, both `authorize` overloads, `handleActivityResult` and `dispose` in AuthManager each take an `AuthRequest p`. Each one except the three-argument `authorize` guards on `p != null`, asks `getComponent(ComponentType.AUTH).checked(p.getPlatform())`, and then casts `authHandlers.get(p.getPlatform())` to `AuthHandler` and forwards the call. Only the four-argument `authorize` has an else branch. It calls `p.getCallback().onFailure(0, "params error!!")` when the callback is non-null. SocialManager follows the same pattern with `SocialRequest p`, and its javadoc even documents the parameter as `p`.

Nothing here is broken at runtime. The trouble is readability at the API surface. A single letter in a public signature forces callers into the body or the docs to learn what it is. In a body that calls `p.getPlatform()` three times in a row, it also makes the lines harder to scan. The existing comments already speak of "the request" and "a null request", so the code and its prose disagree.

I'll rename the parameter to `request` in every one of these methods. That is the word the comments already use, and it matches the type names `AuthRequest` and `SocialRequest` without repeating them. I considered `authRequest` and `socialRequest`, but the type already says which kind it is, and a single name across both managers keeps them parallel. I'm not touching the repeated `getPlatform()` calls or the casts. Pulling them into locals would be a separate refactor, and I want this to be a pure rename that a reviewer can check line by line for identical logic.

Java parameter names aren't part of the binary signature, so callers don't need to change. Overload resolution for the two `authorize` methods is unaffected, and the three-argument one still builds a `new Bundle()` and delegates. The things to watch are in the social file. The `@param` tags have to move to `request` too, or the docs point at a parameter that no longer exists. Their column alignment should be adjusted so the Chinese descriptions stay lined up. I also need to make sure no local in these bodies is already called `request`, because a collision would either fail to compile or silently shadow. From the bodies, none is.

The remaining SocialManager methods past `queryFriends` probably take `SocialRequest p` as well. I still need to look at the rest of that file and rename them there, so the two managers end up consistent rather than half-done. It is also worth searching for other managers or handlers that use `p` for a request object, though I'll keep this change to the two managers.

Behaviour doesn't change, so tests should pin down that it really is unchanged. A null request makes every AuthManager method return without calling any handler or callback. An unchecked platform in the four-argument `authorize` calls `onFailure` exactly once with code 0 and the message "params error!!", and it tolerates a null callback. A checked platform forwards to the matching handler with the platform entry and the request's callback. The three-argument `authorize` passes a non-null empty Bundle. If those tests exist, they should pass untouched. If they don't, adding them now guards the rename and anything built on it later.